The staff task list screen is hard to read because its local variable names say nothing about what they hold. The status filter entries are called hm0 to hm3, the action bar is abr, and the parsed page of tasks is taskDTOList2, which is easy to confuse with the taskDTOList field it is added to. The staff request list has the same problem with map to map3. Please give these locals descriptive names, and use the same names on both screens, so the code is easier to follow. The behaviour of either screen must not change.

The fragment builds the status spinner from four HashMaps. Each one gets a "name" key, which is sent as task_status, and a "value" key, which is the label shown. They are added in the order all, pending, inprocess, completed, and the comment says position 0 must stay "all" for the initial load. The names hm0 to hm3 only give the index, so a reader has to look inside each map to learn which status it is. In initToolbar the action bar is kept in abr. In the response handler the parsed page is taskDTOList2, which sits right next to the taskDTOList field and is easy to misread.

None of this is a bug. It is a readability problem, and it is worse because the request list fragment builds the same spinner using map, map1, map2 and map3. I want both screens to read the same way. The four entries become allStatus, pendingStatus, inprocessStatus and completedStatus in both fragments. abr becomes actionBar, and the parsed page becomes items.

The repeated put and add blocks suggest a small helper, or a loop over a table of pairs, and either would remove the duplication. I am not doing that here. A helper would need a shared home for the two fragments, and I want this change to be a pure rename, with no risk to the spinner's contents or order. Keeping one block per status also leaves the position 0 comment easy to check, because allStatus is plainly the first entry added.

The main risk in a rename is a name clash. Before I use actionBar and items as locals, I need to check that neither fragment has a field or an enclosing-scope variable with those names. Shadowing one would still compile but could mislead the next reader. items is declared inside the callback, so I also need to check the anonymous class or lambda scope around it. In the pagination code I have to rename every use. The null check, and both addAll calls in the page == 1 branch and the later-page branch, must refer to the new name. A missed use would not compile, so the compiler will catch it.

The logic must stay exactly as it is. A null result still leaves the list, page and isLoading untouched. The first page still clears taskDTOList when it is not empty, adds the items and creates a new adapter. A later page still increments page, sets isLoading to true, adds the items and calls notifyDataSetChanged on the existing taskAdapterStaff. The toolbar calls keep their order and arguments, including the createMenuButton and setNavigationIconColor calls on StaffHome. The ClassCastException note about the host activity still applies.

Because nothing should change in behaviour, a test only needs to confirm that. After the fragment sets up its views, the spinner adapter's list should hold four entries in the order all, pending, inprocess, completed, with the same labels, and this should hold in both fragments. For the task list, a test should feed a first page and then a second page and check three things: the list is replaced and then appended, page and isLoading move only on later pages, and a null result leaves every piece of state as it was.